When a Pal World thumbnail is saved and uploaded, the screen should use the upload's actual access URL to refresh the thumbnail. Today it relies on a separate success flag and URL that the saver exposes. If the upload produced no usable URL, no refresh should happen.

Right now loadPalWorldThumbnails builds a PalWorldThumbnailSaver on the IO dispatcher and reads its imageResult property. It checks imageResult.success, then appends a seconds-based "?v=" query to imageResult.url. The saver is changing elsewhere so that its save() call returns the storage upload result. That means I have to switch to the COS result type, CosXmlResult, and take the URL from its accessUrl field.

save() probably returns a broader or nullable type, so I cast it with "as CosXmlResult?". A null result then comes through as null, while a non-null value of any other type makes the cast throw. The success check becomes a non-null test on imageResult?.accessUrl. This covers both a missing result and a result without a URL, and in either case the world update is skipped. The rest of the logic stays as it is: the version suffix, the early return when worldData is null, and the rest of the function. A test should cover three cases. A null result must leave the world untouched. A result with a null accessUrl must do the same. A valid URL must get the "?v=" timestamp in seconds appended.